Network calls across the app pass HTTP methods to TMSNetworkRequest and LannovelNetworkRequest as bare integers (1 for POST, 0 for GET), sometimes with comments like "method 1 = POST" to explain them. This is easy to misread or get wrong. The method should be readable directly at each call site, with no explanatory comment needed.

In VolumetricDataUtil the upload builds a TMSNetworkRequest with a literal 1 and a comment "method 1 = POST". The same pattern appears in RegIdUtils, the login, on/off duty, reschedule, inspection, COD and trip-list screens, and GET_CONFIG uses 0 with "0 = GET". The request classes probably pass the int through to Volley, so these numbers only carry meaning through Volley's own constants. Volley already defines them in Request.Method. Using Request.Method.POST and Request.Method.GET keeps the same int values, so nothing changes at runtime. It also removes the need for the comments and fits the library underneath. I prefer this to adding our own enum or wrapper constants, which would copy Volley's.

Each file that changes needs an import of com.android.volley.Request. I should check that no file already has a different class named Request imported. I'll remove the old explanatory comments, since they become redundant. The values are identical, so behaviour does not change. A test could confirm that the requests still go out as POST, or as GET for GET_CONFIG. The remaining call sites that still use literal ints need a search to find them.